The screens reach ads, banner visibility, sharing, sign-in and leaderboard calls through a game field named `platform`. That name no longer fits what the object is: a bundle of ad, store and play-services hooks. The field on the game object is now being renamed to `services`, and every screen that uses it needs to follow, or the screens will not compile. The match screen is one of them. Banner hiding, interstitials, rewarded ads and the ad-closed handshake must keep working exactly as they do now, only reached through the new name.

Today the match screen talks to the outside world only through `game.platform`. The constructor hides the banner with `setBannerVisible(false)`. `handleAction` shows an interstitial with delay 0 when state is 2. When state is 1 or 0 it tries a rewarded ad, then a rewarded interstitial, and otherwise builds a `ChoiceDialog`. The break logic checks `isInterstitialLoaded` when `breakFrames` reaches 60. It polls `isAdClosed` together with `awaitingAdClose` and resets the flag with `setAdClosed(false)`. At frame 300, if an interstitial is pending, it shows one with delay 2000. Once the game object's field is renamed to `services`, every one of these references breaks.

I'm doing a straight rename of the receiver and not adding a forwarding getter or keeping `platform` as an alias. An alias would leave two names for one object, and the other screens are switching to `services` as well: the league, team select, main menu and league menu screens. Every method name and argument stays as it is. That includes the 0 and 2000 delays, the rewarded-then-rewarded-interstitial fallback order, and the frame thresholds. So the only question is whether the interface behind `services` declares the same methods. I still need to check that against the game class and each platform launcher, since those probably implement it and are among the files changing too.

Beyond what the screens call, the renamed type itself, its implementations, and any remaining `platform` references elsewhere need a look. A full compile is the real check. A useful test is a fake services object that records calls. It should confirm that constructing the match screen hides the banner. It should confirm that state 2 triggers `showInterstitialAd(0)`. And it should confirm that the break path still shows the delayed interstitial and clears the ad-closed flag only while `awaitingAdClose` is set.